On the schedule archive screen, the inline ads from the ad server do not appear between the games as configured. Depending on whether the ads or the games load first, the ads may never show up at all, and where they do, the first two ad slots both show the first ad instead of moving on through the list. Each configured ad should sit in its slot between the games in order, exactly once, and the list should look the same after the screen is paused and resumed. Advertisers are paying for these placements, so a missing or repeated ad is a real problem.

Today `ScheduleArchiveGamesFragment` merges ads into the games in `populateInlineAds`. It builds a new list, then clears `games` and refills it in place, and finally calls only `notifyDataSetChanged` on the UI thread. The comments assume the adapter holds that same list object. From what the fix has to address, `setGamesList` seems to keep its own copy, so editing `games` in place never reaches the screen. It is worse when the ads arrive first. In that branch the adapter is never given the list at all, because only `populateInlineAds` runs. The counting is also off: the starting ad does not advance `adsInsertedCount`, so the first periodic slot takes `ads[0]` again.

The obvious alternative is to make the adapter share the fragment's list object, so the in-place edit works as the old comments expect. I would rather not rely on shared mutable state between the fragment and the adapter. Instead, `populateInlineAds` should hand the merged list to the adapter through `setGamesList`, and the ads-first branch in the games callback should call `setGamesList(games)` before merging. `setAdData` may run off the main thread, so I also want the clear and refill of `games` to happen inside the `runOnUiThread` block, together with the adapter update. Then nothing rewrites the list while the UI might be reading it. For the counting, the starting ad should increment `adsInsertedCount` as well, so the ads cycle by modulo from the first slot onward.

On resume, the same ads must not be merged into a list that already holds them. I set `populatedAds = true` at the top of `populateInlineAds`. This is probably what the resume path checks, but I need to look at where it is read. One edge case: if `getActivity()` is null, the list is no longer rewritten at all, while the flag is still set. I should confirm that a detached fragment does not later need that merge. An empty ads array still divides by zero, as the existing comment says. That is unchanged here.

The test should start the screen, let it settle, then pause and resume and settle again. It should then read every row of `recycler_view`, using a tall screen qualifier so that all rows are laid out. With `starting_index` 0, `frequency` 1 and two ads, the expected rows are the first ad, HOME ARENA, the second ad, and MOUNTAIN CENTER. Each ad row is identified by clicking it and reading the ad id from the started intent, so the test checks both order and that each ad appears once. Afterwards it must delete `/ads` on the content server and call `AdService.clearAdsData()`, so other tests stay clean.